The calendar screen's activity does not build against the public AndroidX APIs it depends on. Its drawer listener, drawer open/close calls and fragment transaction calls use short method and class names that the library does not expose. The event-center unregister call and the `onTPFEvent` super call also fail to resolve cleanly in Kotlin. The activity needs to compile against the real `DrawerLayout` and `FragmentTransaction` APIs while behaving exactly as it does now. That means the same tab switching, the same fragment tags, drawer-close syncing of calendar fragments, and event cleanup on destroy. This unblocks building the calendar module.

The activity keeps a drawer listener that, on close, walks `getFragments2()` and asks each `AbsCalendarFragment` to sync if it needs to. Today that listener extends `DrawerLayout.f()` and overrides a method called `a(drawerView)`. The same short-name pattern shows up elsewhere: `.d(Gravity.RIGHT)` in `closeDrawer`, `.a(drawListener)` in setup, and `.K(drawListener)` in `onDestroy`. The tab-switching code builds a transaction with `c(...)`, `y(fragment)`, `p(fragment)` and `j()`. It is unclear what these names are meant to be, and none of them exist on the public `DrawerLayout` or `FragmentTransaction`, so the file cannot build.

Going by the arguments and the surrounding comments, the mapping is clear enough. The listener is a `SimpleDrawerListener` with `onDrawerClosed`, since the comment talks about syncing on each callback. The right-gravity call is `closeDrawer`, and register and unregister become `addDrawerListener` and `removeDrawerListener`. The three-argument transaction call with a tag is `add`. The comment says the tag has to be the index string that `restoreFragments` looks up, so I keep `"$index"` as it is. The current and non-current fragments get `show` and `hide`, and the final call is `commit`. I considered `commitAllowingStateLoss`, but nothing here suggests state-loss tolerance is wanted, so plain `commit` it is. Extending `SimpleDrawerListener` instead of implementing the full listener interface keeps the no-op slide, open and state callbacks out of this class.

Two more compile issues sit in the same file. `WwUtil.getEventCenter().unregister(this, topics)` passes the topics collection as a single argument. The method probably takes varargs, so that either fails to type-check or unregisters the wrong thing. Spreading it with `*topics` passes each topic. The other issue is in `onTPFEvent`: the class has `SuperActivity` plus several interfaces as supertypes, and a bare `super.onTPFEvent` is probably ambiguous because more than one of them declares it. Qualifying it as `super<SuperActivity>` keeps the call going to the activity base, which is what it does now.

Other callers need the same treatment. The fragment base class makes the same spread fix to its own unregister and qualifies its own `super<SuperFragment>` call. Its `refreshTopBarButton` also becomes public, which may matter for code that calls it from outside. Other activities that use short transaction names, such as the cloud live sales list, also switch to `replace` and `commit`. Beyond these, other files may still use the short names, and I still need to search the module for leftover single-letter calls on `DrawerLayout` and `FragmentTransaction`.

I need to keep the edge cases intact. Fragments are only added when they are new. Calendar and todo tabs reuse an existing fragment, and a null fragment is never shown or hidden. `mCurrentFragment` still updates only for the selected index. The listener is removed in `onDestroy` before the event-center unregister, and the drawer stays locked closed after the listener is attached.

For tests, I want the project to compile first of all. Beyond that, I want to pin down behavior. Closing the drawer should trigger the sync check on each calendar fragment. Switching tabs should leave exactly one fragment visible, with fragment tags "0", "1" and "2" that survive recreation. After `onDestroy`, the topics should be unregistered, so posting one of them no longer reaches the activity. `EVENT_TOPIC_CALENDAR_WEEK_MONTH_SWITCH` should still forward a switch-tab event.